In the editor screen's sticker panel, the two floating buttons are wired to the wrong fields. The field called stickerCancel holds the "done" button and stickerDone holds the "close" button. Today both buttons do the same thing, so users see no difference. But any later work that gives "done" and "cancel" their own behaviour would attach it to the wrong button. Each field should refer to the button its name describes, so the sticker panel code can be read and extended safely.

The `@BindView` annotations in the editor activity cross the names. `R.id.floating_sticker_frag_done` is bound to `stickerCancel` and `R.id.floating_sticker_frag_close` is bound to `stickerDone`. Both buttons get the same `floatingListner`, which hides the sticker holder and both buttons. The sticker launch path shows both buttons together or hides both together. So the mix-up has no visible effect now. Its real cost is that the code lies to the reader, and the first person to split the listeners into confirm and discard will wire them backwards.

I can fix this in one of two ways: swap the ids in the layout, or swap which field each id binds to. I'll keep the layout ids alone, since the id names probably already match what each button means in the layout. I'll move the annotations so `stickerDone` binds `floating_sticker_frag_done` and `stickerCancel` binds `floating_sticker_frag_close`. I'll also reorder the paired `setOnClickListener` and `setVisibility` calls so each pair still touches the two buttons in the same order as before. Because the two calls in each pair are independent and use the same listener and visibility, the order changes nothing at runtime. The generated view binding class has to agree with the annotations. It needs the swapped `findRequiredViewAsType` calls with matching "field '…'" messages, and the `unbind` nulling should follow the same order.

A test should check that after binding, `stickerDone` is the view with id `floating_sticker_frag_done` and `stickerCancel` is the one with `floating_sticker_frag_close`. It should also check that tapping either button still hides the sticker holder and both buttons.